The activity helper code is hard to read and maintain. It calls helpers whose names say nothing (a text replace, a file-tree walk), passes bare numbers where platform constants exist, keeps unused locals and statements with no visible effect, and checks one ads flag twice while a comment claims two banner kinds. The tile model's fields "spinner" and "alphaState" actually hold the tile's value and its border colour. I want this code and its callers made self-explanatory while behaviour stays exactly the same, so that future changes to tiles, banners and cache clearing are less error-prone.

The file works today, but much of it reads poorly. The category labelling loop calls l_2.b0(text, name, emoji + " " + name), and cache clearing builds a walker from new g(cacheDir) wrapped in new e(walk), then casts each next() to File. The UI code passes 6 to setSystemUiVisibility and 128 to addFlags and needs comments to explain the numbers. The object-name fallback uses lastIndexOf(46) with a "(46)" note. None of these names says what happens. I'll use the standard library names instead: StringsKt.replace with ignoreCase false, and FilesKt.walkBottomUp(cacheDir).iterator() as a typed Iterator<File>, which drops the cast. For the numbers I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the character '.', and trim the comments that only decoded them.

The walk is where behaviour could slip. The comment above the loop says that whether the cache directories themselves get removed depends on the order in which the walk hands out a directory relative to its contents. So I need to confirm that the current walker's default direction is bottom-up before I swap in walkBottomUp. I also need to confirm the replace helper is a plain, case-sensitive replace-all. If either differs, the rename is no longer a pure cleanup. The labelled loop, the delete-first condition and the allDeleted handling stay as they are.

Several statements do nothing useful. s0.j_2.g.getClass() repeats before every layout node, both here and in RunningIndicatorLambda, and h3.GameConfig.rules.getClass() sits before the 250-points paragraph. I'll remove them. They are probably just null checks on static fields, but I want to make sure nothing relies on the class initialisation they might trigger. The unused locals go too: the adsEnabled copies of AdManager.showAds, defaultFillType in both icon builders, and exitFlag in the exit handler, which then writes M3.ExitFlagHolder.flag directly anyway. String.valueOf around Integer.toHexString is redundant, because toHexString already returns a String.

The banner condition reads showAds && (showBanners || showBanners), and its comment talks about "one of the two banner kinds". It is logically just showAds && showBanners, so I'll write it that way and fix the comment. I'll also fix the later comment that claims the custom banner row is independent "with both flags on", since only one flag exists. Keeping a misleading second-flag shape would invite someone to "complete" it wrongly.

The tile model's field names mislead. AnimationConfig.spinner is a random 1-to-9 int state whose value, times 0.1, scales the tile colour, so it becomes valueState. alphaState holds a colour used as the tile border and set by TileClick, so it becomes borderColorState. The constructor parameters i and i2 become width and height. Every user has to follow: NumberTileView here, TileClick, NumberTileViewTest, and any other reader of these fields, which I still need to search for. The field types and initial values stay the same.

For tests, NumberTileViewTest should keep pinning down the visible behaviour under the new names. Each tile shows its value. Tapping "3" sets that tile's border colour to r_2.c(0.3F, colorState). The other tile's border is left unchanged. Beyond that, it would be worth checking a few other things. Category replacement should prefix each name with its emoji and a space. Clearing the cache should remove nested files and, where the walk order allows, the emptied directories. The hide and keep-screen-on paths should set the same window flags as before. And the banner block should render only when both showAds and showBanners are true.